When I long-press a picture in the full-screen image viewer, no menu offers to save it, save all pictures, share it, or copy its address. Those options are only reachable elsewhere. The viewer should open this menu on long press, and choosing "copy address" should put the picture's URL on the clipboard.

The present test for copying an image address builds a ShareOptionsListener by hand with the app context, the URL and no list, then calls onClick with index 3. That checks only the listener. It says nothing about whether a user in ImageMojitoActivity can reach the option. The viewer exposes a static onLongClick hook, which gets the activity, the url list and the position. So I set that hook once in App's onCreate. It builds a MaterialAlertDialogBuilder over the activity, uses R.array.image_options for the items, and passes a ShareOptionsListener for urls.get(position) along with the whole list, so "save all" has something to work with. The listener then runs against the activity instead of the application context.

I rewrite the test to go through the real path. It opens the viewer on a.png and waits until page 0 shows. Then it long-clicks that page's view, fetches the latest dialog as an androidx AlertDialog, and clicks item 3 in its list view. After idling the main looper, the clipboard text has to equal the image URL. This pins down the wiring and the index of the copy item in the options array. The cast only works if MaterialAlertDialogBuilder returns an androidx AlertDialog, which I believe it does.